The map collection screen no longer builds against the shared components it uses. The share bottom sheet, the login dialog and the home-screen widget updaters all have new signatures, and the fragment still calls the old ones. The fragment's Compose content is also being moved into its own file in the same package, and that code needs to read the fragment's view models, helpers and a few of its methods. Wanted: the screen compiles and behaves as before. Dismissing the share sheet refreshes the map, the login prompt keeps its skip option and close button, and widgets still refresh.

Today `MapCollectionFragment` keeps almost all of its collaborators private: `lifeViewModel`, `rateViewModel`, `appUserLogger`, `notificationHelper`, `shareBottomSheetViewModel` and `facebookShareDialog`. The same goes for `showLoginDialog` and `checkIsReadyToGetPrize`. The share sheet is built with `shareContentId`, `onBottomSheetDismiss` and an empty `onSkipShareButtonClick`. The login dialog is built with `description` and three booleans: skip visible, X visible, and the social checkbox unchecked. `refreshWidget` calls `updateBigWidgets` and `updateMinWidgets` as extensions on the context. Each of these no longer matches what it calls.

The map content is moving into an extension composable on the fragment, in a separate file, so it needs direct access to these members. Making them `internal` is the smallest change that allows this while keeping them inside the module. I could thread every view model, helper and callback through as parameters instead. That would give a huge signature for no real gain, because the composable is tied to this fragment anyway. The learning screen and the quiz answer activity are being opened up the same way, so this stays consistent with them.

For the share sheet, the link moves to `shareLink` and dismissal moves to `onDismiss`, which still calls `viewModel.refresh()`. The old empty skip callback has no direct equivalent. The new API asks for a link-content handler and a photo-content handler. The link handler has to use this fragment to show the Facebook dialog, which is another reason `facebookShareDialog` becomes `internal`. The photo handler does nothing on this screen, which matches the old no-op. The login dialog now takes `message`, an explicit `skipText` taken from `R.string.skip_step`, and `hasCloseIcon = true`. The explicit "checkbox unchecked" argument goes away. I still need to confirm that the dialog's default for that checkbox is unchecked, because otherwise the behaviour silently changes. I also need to confirm the string resource exists. The widget updaters are now plain functions that take a context. `refreshWidget` stays suspend and still calls `requireContext()`, so it must not run after the fragment detaches, the same as today.

Other code moves with this. The new content file, the learning content and the quick-launch click action are already adjusted for the new share API and the nullable `SideButtonInfo`. Any other callers of the old share sheet, login dialog or widget extension signatures probably need the same treatment, so I should search the project for them.

`checkIsReadyToGetPrize` becoming `internal` makes it directly testable. A test should pin down the cases its comment describes: 3/3 unclaimed is ready, 5/3 unclaimed is ready, 3/3 claimed is not ready. It should also cover a count below the target. Beyond that, I want checks that dismissing the share sheet triggers one refresh, and that the login dialog shows both the close icon and the skip text.